In the QR-code result handling of ExplorePagerFragment, the scanned URI sits in a vaguely named variable, `tempData`. That makes the flow harder to read. The variable should be named after what it holds, and the way a scanned code is passed to the deeplink handler must not change.

When the activity result comes back with requestCode 263 and the host activity is a BaseActivity, the code reads `data?.data` into `tempData`. If that value is not null, it builds a Bundle with source "QR-Code" and url "ZenvoVio" and hands both to `DeeplinkHandler(baseActivity).handleDeeplink`. The name `tempData` says nothing about where the value comes from. A reader has to trace the request code back to see that it is the URI produced by the QR scanner.

I'll rename it to `scannedUri` and update the null check and the handler call to match. It stays local to this block, so nothing else in the file or project needs to change. The null guard, the bundle keys and values, and the handler call all stay as they are. The nullable `Uri?` type stays too, so the smart cast after the null check keeps working. No new test is needed. Existing coverage of the QR result path, if there is any, should still pass unchanged.